When a user taps an album that is empty or has no name in the local album list, a "该分类为空！" toast appears, but the multi-select screen opens anyway. It should stay closed for such albums, so the user sees only the toast and not a useless empty picker.

In the item click handler I first check that `mListView` and its adapter exist and that `position` is in range. Then I pull the `ImageBucket`. When the bucket's `imageCount` is not above zero, or its `bucketName` is null, I show the toast. Control then falls through to building the `Intent` for `LocalAlbumMultiSelectActivity` and starting it. The comment above says this is on purpose, but the result makes no sense: the user is told the album is empty and then dropped into it anyway.

The smallest fix is an early `return` right after the toast, and I'll rewrite the comment to match. I could wrap the intent code in an else, but the early return keeps the normal path unchanged and flat. A test should tap a bucket with zero images and one with a null name, and check that the toast appears and no activity starts. A non-empty, named bucket should still open the multi-select screen.